The auth screen's reactive code is hard to read and fragile. Its phone-input and "Next" button streams rely on unclearly named operators and a hard cast of the scope handler to a concrete class, instead of the standard auto-dispose and subscribe calls. The click and focus handlers are also buried in inline lambdas, while the shared callback dispatcher expects to call the fragment's click mapping and auth result handling as ordinary instance methods taking a Unit and a Boolean. Behaviour should stay exactly the same: validation, analytics, registration, the agreement link and the phone focus handling.

Today AuthFragment sets up two Rx chains in its view setup. One is the phone field's textChanges, skipping the initial value. The other is the buttonNext clicks mapped through validatePhone and filtered to true. Both end with `.p((scopeHandler as y8.c).c())` and `.b { ... }`. I can't tell what those names mean by reading them, and the cast ties the fragment to one concrete scope handler class. The agreement link, the phone focus listener and the confirm action all live in anonymous lambdas. I want the chains to use `as(scopeHandler.autoDisposable())` and `subscribe`, the same form ConfirmCodeFragment and MenuFragment are moving to, so all three fragments read the same way.

The other reason is AuthCallbackDispatcher. It currently calls `AuthFragment.mapClick(target, i_2)` and `AuthFragment.onAuthResult(target, Boolean)` as statics, and it needs to become `target.mapClick(Unit)` and `target.onAuthResult(Boolean)`. So the fragment has to expose those as public instance methods with exactly those parameter types. Since I'm pulling those bodies out anyway, I'll do the same for the agreement click (openAgreement) and the focus change (onPhoneFocusChanged). That keeps the lambdas as one-line forwards. I'm not making the handlers private or keeping them inline, because the dispatcher has to reach them.

The bodies move over unchanged. mapClick ignores its Unit and returns validatePhone on the phone field. onAuthResult ignores its Boolean, which is always true after the filter, then logs EVENT_PHONE_CONFIRM and calls viewModel.register with the phone text. openAgreement still starts WebActivity with 0 only when context is non-null. onPhoneFocusChanged keeps the guard: on focus with empty text it calls setText("") and then sets onFocusChangeListener to null, so it still runs at most once. The textChanges subscriber body, which clears the error and reads the length, stays as it is.

One thing to verify is the callback type of setTextViewWordClickable. Forwarding `it` into openAgreement(view: View) only compiles if that callback really supplies a View. I also need to confirm that autoDisposable() exists on the declared type of scopeHandler, so no cast is needed. The dispatcher's two AuthFragment cases, ConfirmCodeFragment and MenuFragment change alongside this file.

A test should check these behaviours. Typing in the phone field clears its error state. Tapping Next with an invalid phone neither logs an event nor registers. With a valid phone it logs EVENT_PHONE_CONFIRM once and calls register with the current text. The focus handler fires only once on an empty field. The agreement word opens WebActivity. Subscriptions should be disposed when the scope ends.